When a character leaves a village and steps onto a connecting road, the people and animals shown in the new scene are wrong. On a dead-end village the road scene is built with the wrong road identifier, so it shows the occupants of whatever `curId` refers to. For villages with two or three roads, the road scene is populated for the village-relative step instead of the actual position along the road. The result is a road view that does not match where the character is. Whoever is on a road segment should be exactly who appears when you walk onto it.

In ClusterManager, each branch that moves from a village onto a road computes `newPosition`, the index along the road. One branch maps `newpos` through `road.local1_id == local.id` to either `newpos * -1 - 1` or `road.distance + newpos`. Another uses `newpos - local.size` or `road.distance - (newpos - local.size)`. The three-road branch skips the crossroad slot when `newPosition` is -1 or `road.distance`. `generateRoadCluster` already gets `road` and `newPosition`. The calls to `HumanObjectManager.updateHumans` and `updateAnimals` just before it do not receive the same values. In the first branch they get `curId`, which is the id of the place being left, where they should get `road.id`. In the two later branches they get the raw `newpos`, where they should get the converted `newPosition`. The humans and animals loaded therefore come from a different location than the terrain that is drawn.

The fix is to pass `road.id` and `newPosition` to both update calls in all three branches. That way the object lists and the cluster always describe the same road slot. I considered changing `generateRoadCluster` or the update methods to do the conversion themselves. That would move the position arithmetic into more than one place and make it easy to get wrong again. Each branch already owns its own mapping, so passing along the value the branch computed is the smallest consistent change.

Edge cases follow from the conversions. In the three-road case, the update calls already sit inside the guard that excludes -1 and `road.distance`, so crossroad slots still never trigger a road update. Negative or boundary values in the first branch, such as `newpos` -1 becoming 0 or `distance - 1`, still reach the update calls as valid road indices, not as village offsets. Other callers of `updateHumans` with `Location.Road` probably use road-relative indices too. That still needs a look to confirm the expectation is uniform.

A test should check several cases: leaving a village from the local1 end and from the local2 end, for one, two and three roads. In each case it should assert that the humans and animals placed match those stored at `road.id` and the converted position. It should also assert that crossroad slots do not load road occupants.